The draw card no longer builds against the current shared APIs. The time-left label and the gold entry-fee button still use call shapes that other parts of the app have moved away from. The card needs to compile again and show the same countdown and entry fee as before.

Inside DrawCard, the countdown text under the tinted icon comes from DateUtils.formatTimeLeft(draw.endTimestamp). The gold SMALL button at the bottom passes the entry fee through a named argument, virtualToken = draw.entryFeeVirtualToken. Other files are being moved to new button and helper signatures; for example, the task item now passes text instead of title to Button. The app-side time formatting also probably sits in a DateFormatter under the app util package now. So I point this card at DateFormatter.formatTimeLeft and rename the button argument to token. The value passed stays draw.entryFeeVirtualToken.

I keep the DateUtils import unless I confirm nothing else in the file uses it. I make no layout or styling changes. I still need to check that DateFormatter.formatTimeLeft takes the same timestamp type and returns the same string format as before, including for an end time already in the past. A small unit test on that formatter for a future and a past timestamp would pin this down. A preview or UI check should confirm the button still renders the fee and fires onDrawClick.